The `ds1` message class and its builder `ds1.a` are cluttered with explicit casts that the generic type parameters already make unnecessary. The cast in the static builder factory `n()` and the casts on the builder's wrapped instance hide the real logic and draw redundant-cast warnings. The source should read cleanly, with the same behavior as today.

Right now `n()` casts the result of `zzhxq.k()` to `ds1.a`, and each of the three builder setters casts `this.d` to `ds1` before calling the private `a(long)`. Since `ds1` extends `xn1<ds1, ds1.a>`, the generic signatures probably already type `k()` as returning the builder type and `d` as the message type. If so, these casts are pure noise. I still need to confirm that `k()` and `d` really are declared with those type variables. If either turns out to be a raw `Object`, removing the cast would not compile, and then I'd keep that cast. The setters' guard, which calls `j()` and clears `isBuilt`, stays exactly as it is.

The same kind of cleanup is happening elsewhere: in `dr1`, the explicit `Integer.valueOf` boxing in a format call is being replaced with autoboxing. A test only needs to confirm that a builder from `n()` still sets the long value on the wrapped message, both before and after a build.